The runnables and listeners that drive the chord main screen each copy their constructor's `fragment` property into a local `mainFragment` alias. They then use only that alias. The song info runnable does the same: it reads the current song, sets the artwork, title, artist and album text, and clears them when no song is loaded. The alias adds nothing and makes these small classes noisier to read and review. They should refer to the fragment directly, and the screen should behave exactly as it does today.

In ChordMainFragmentSongInfoRunnable, run() starts by assigning the constructor property `fragment` to a local `val mainFragment`. From then on it uses only the alias. It reads `songController.currentSong` and `context` through it, and it writes the binding's artworkImage, chordNameText, artistText and albumText through it. Because `fragment` is a private `val`, the alias can never refer to anything different. It is pure indirection with no behavioral role. The same pattern appears in the playback, play button, sync and state runnables and in the chord toggle touch listener, so I want to clean them up together for consistency.

The cleanup is to delete the alias and use `fragment` everywhere the alias was used. I considered renaming the constructor parameter to `mainFragment` instead, which would leave the bodies untouched. I prefer keeping `fragment`, because it is the name every one of these classes already exposes in its constructor, and keeping it avoids churn in signatures. The rest of run() stays as it is. The null check on `songInfo`, the type-based artwork lookup with its fallback to `R.drawable.default_artwork`, the `binding!!` dereferences, the empty album text for types other than 1 and 2, and the clearing branch are all left alone. Any edge case that exists today, such as a null binding after the view is destroyed, still exists afterward.

A test should confirm that nothing changes. With a song set, title, artist and album land in the right views, and the default artwork appears when no art is found. With no song, artwork is null and all three texts are empty. Beyond that, a clean compile and the existing UI behavior are what matter.